Screens in the order flow call the screen-opening helper and the view-model setup in several inconsistent ways. One fragment uses one set of builder names and another uses different ones for the same job. The call sites should use one uniform vocabulary, so the order-success screen reads like its neighbours and stays buildable against the consolidated router and base fragment.

In the order-success fragment, onAttach obtains the shared cart view model through registerViewModel, with the class name as key and a true flag. onMemberClick opens the member center through ActivityRouter.newBuilder().putInt(...).startFragment(...). onDetailClick opens the order detail activity through ActivityRouter.from(...).putString(...).start(). Each of these is one of several synonyms scattered across the app. The router is being consolidated into a single fluent shape: create() or create(context, cls), a generic putExtra, startFragment, and startForResult. Fragments likewise get view models through initViewModel. I am bringing this file onto that surface rather than keeping alias methods alive, because aliases would let the drift continue.

Each call keeps its arguments: same keys ("KEY_TYPE", "KEY_ID"), same values, same key string and flag for the cart model, same false flag on startFragment. Behaviour should therefore be unchanged, provided putExtra with an int and a String resolves to the matching intent extras. The receiving screens probably read these with getIntExtra and getStringExtra. It is worth checking that initViewModel with a key and a shared flag returns the same activity-scoped instance registerViewModel did, so the cart model stays shared. A quick test should confirm that the member center receives KEY_TYPE 1 and that the order detail receives the first order code, or null when the list is empty.